Red packet creation in the chat's red packet dialog runs as one opaque step. The status shown to the user flips to "creating" once and stays there through the confirmation prompt, any token approval, the create transaction and the wait for it to land. Only then does messaging begin. This path also differs from the regular token send flow, which reports each stage. Red packet sending should go through that same send flow, with its prompt and per-stage status, and it should still work when no hosting activity is found. A messaging failure must stay retryable without creating the packet again.

Today `RedPacketContract.createPacket` does everything itself. It resolves the symbol, calls `BiometricAuthenticator.authenticate` with a possibly null `MainActivity`, and derives a fresh claim key and packet id from chain 56, the contract and that address. It approves the ERC-20 when `getAllowance` is short, calls `createRedPacket`, and waits up to 90 000 ms for `packetInfo` to show a non-zero creator. Finally it builds a `RedPacketCard`. The dialog sets `stage` to `PaymentStatus.CREATING` once, awaits that call, and then calls `sendPacketMessage` separately. The stage cannot move while the prompt, approval and create are running. The contract object also imports UI and auth classes that a chain-facing helper should probably not depend on.

The flow already exists in `sendTokenCoroutine`, which takes `stage`, `error` and `createdPacket` and can report each step. So I delete `createPacket` and have `validateAndSend` call `sendTokenCoroutine` directly. The alternative is to thread a stage callback into `createPacket`. That would leave two copies of the prompt, approve, create and wait sequence, and they would drift apart. With `createPacket` gone, the imports of `BiometricAuthenticator` and `MainActivity` and the private `ZERO_ADDRESS` are no longer needed here. I still need to check that nothing else in this file uses `ZERO_ADDRESS`, and that the send flow keeps the same id derivation and the same 90 000 ms waits. `createRedPacket`, `packetInfo`/`fetch` and the approval helpers stay, because the send flow probably calls them.

The dialog's activity lookup can return null, and `createPacket` used to pass that through unchanged. So `sendTokenCoroutine` has to accept `MainActivity?`, and the comment in the dialog should point at the send path instead. The call casts `error`, `stage` and `createdPacket` to `c2.i1_2`. That type name is unclear to me, so I need to confirm those casts hold at runtime. It also matters that `createdPacket` is set before the message goes out. Otherwise a retry after a messaging failure would create a second packet. `CancellationException` is still rethrown, and other exceptions fall to the existing handler.

Tests should check several things. The stage should advance through prompt, approval (only when the allowance is short), create and message. A null activity should not crash before the prompt. A failed authentication should surface the auth message, or the fallback "authentication failed" text. A messaging failure should leave `createdPacket` set, so a retry only resends the message.